The project editing screen sends a hardcoded company id of "123" in every add and edit request. Projects therefore do not belong to the logged-in user's company. The screen also closes and reports a refresh before the server has answered. When an edit fails, the user gets no feedback and the list is told to refresh anyway. The hazard point list refreshes before the new hazard point has actually been saved, so it can show stale data. The project should carry the user's real company. After an edit, the screen should close only when the save succeeds, and show a "保存失败" message when it fails. The hazard point list should reflect what was just saved.

Right now every URL that creates or edits a project in this activity ends with "&prjcompany=" + "123" + "&prjman=" plus the uid from sharedPreferencesHelper. That covers the add path, the edit path, and the request built inside the hazard dialog. So the server files every project under a placeholder company. The logged-in user's company id is probably already saved in shared preferences under "compid", and sibling editors such as Edit_Inspcetion_Project are moving to read it from there. I'll use sharedPreferencesHelper.getSharedPreference("compid", "") in each of those spots. That matches how uid and sign are already pulled, and it avoids adding a new lookup.

The second problem is ordering. After the EditTag branch fires its asynchronous request, finish() runs unconditionally at the end of the click handler. The activity closes before onResponse runs, and setResult(1, ...) happens after the activity is already gone. For the edit case I'll move finish() into onResponse. Before setting the result, I'll check jsonObject.optString("ret") against "000000". If it doesn't match, I'll show a "保存失败" toast and return, so the user stays on the screen with their input. This mirrors what the route and inspection-project editors are getting.

The add branch is different: it already calls setResult(0, ...) synchronously. I'll keep that behavior but put finish() at the end of the add branch, so both branches close for themselves and the shared trailing finish() goes away. I'm not adding a response check to the add path here, so add behaves as before apart from the company id.

The hazard point dialogs have the same timing bug. In both places, getDanger() is called right after the request is fired and the dialog is cancelled. It races the server and can reload the list before the new hazard point exists. I'll move getDanger() into the onResponse callback in both dialogs, so the reload happens only after the server replies. The switch reset and dialog.cancel() stay where they are, so the UI still responds immediately.

Edge cases: if "compid" is missing, the request now sends an empty prjcompany. That is probably better than a wrong fixed value, but the login flow should be checked to make sure it stores compid. A response without a "ret" key yields an empty string from optString, which counts as failure and keeps the screen open. That seems acceptable. To test, edit a project against a server that returns a non-"000000" ret, and confirm the toast appears and the activity stays open. With a success response, confirm result code 1 and that the activity finishes. Confirm add and edit URLs carry the stored compid rather than "123". Confirm getDanger() runs only after a hazard-point response arrives.